In the lineup/timetable selection screen, the timetable and lineup panels that appear on screen are not the fragment objects the screen keeps references to. So any later interaction through those references works on fragments that are never shown. The stored references should point at the fragments actually displayed.

Right now, when timetableFragment is set up, it gets assigned from TimeTableTabContentFragment.newInstance(true). Then the transaction on getChildFragmentManager() calls newInstance(true) a second time and puts that second instance into R.id.view_content1. The lineup branch works the same way: lineupFragment holds one LineupFragment2 instance, and a different one is put into R.id.view_content2. The fields end up pointing at detached fragments that never get attached, so calls made through them probably do nothing or run against a missing view.

The fix is to put the stored instance into the container instead of building a second one. I could drop the fields and look the fragments up by container id, but other code in the class probably relies on these fields, so keeping them and making them match the displayed fragments is the smaller change. The addToBackStack and commit calls stay as they are. A test should check that after setup, the fragment the child manager finds in each container is the same object as the matching field.